When the power armor chestplate GUI returns the item in slot 0 to the player, the player ends up holding the very same item object that still sits in the slot. Anything that later changes or clears the slot can then also change or wipe what the player was given, so the item can vanish or be duplicated. Separately, when slot 0 is empty, the tick still writes the "PowerArmorChestplate" tag onto the empty item. The player should get an independent item, and an empty slot should never be tagged.

In the first branch, `_setstack` is the stack read straight from slot 0 of the open menu. The code sets its count to slot 0's current count and hands it to the player, and the comment says the Forge helper drops whatever doesn't fit. Because this is the slot's own instance, the player's inventory (or the dropped entity) and the slot share one object. The delayed task started with `start(world, 1)` probably clears or shrinks the slot next, and that would change the item the player just received. I'll copy the stack before setting the count and giving it, so the slot and the player's item are separate objects. The count still comes from slot 0, which now equals the copy's count, so the whole stack is still given. I'll update the comments to say "copy".

In the else branch, the expression falls back to the shared empty-stack constant when the entity isn't a ServerPlayer with a slot map. An empty slot probably returns that same constant too. Calling the get-or-create-tag method on it and setting `PowerArmorChestplate` writes NBT onto an empty stack, which is at best pointless. I'll store the stack in a local `_tagstack` and only tag it when it isn't empty. Adding a slot-type check instead would not help, because the empty stack is the problem either way.

A test should check that after the give path runs and slot 0 is then changed or cleared, the player's received item keeps its item and count. It should also check that with slot 0 empty, or a non-server player, the empty stack has no tag after a tick, while a real chestplate in slot 0 still gets `PowerArmorChestplate` set to true.